Time tracking records that have no individual periods lose correctness in two ways. Their single stored time is loaded, but the record is not marked as stopped. Separately, building the note text breaks or prints "null" when the main note is empty but a further note exists. Both should behave sensibly.

When loading periods, the else branch handles a record with no stored period list. It adds the whole "Time" value as one period, but it never touches periods.running. The other branch probably sets running from the stored data. Here running keeps whatever default it has, which may not mean "not running", so such a record could look as if a period is still open. Setting running to -1 in that branch makes the state explicit. The sibling TimeTracking class loads the same way and needs the identical line.

In the note assembly, stringValue("Note") can return null. Appending the FurtherNote text with += then turns that into the literal "null" prefix. The later null check only covers the case without a further note. I treat a null note as the empty string before concatenating rather than moving the null check up, so the existing fallback stays as it is.

Tests should check that running is -1 for a single-time record, and that a null Note plus a FurtherNote yields only the further note's text.